Parameter null checks across the app go through several different helpers: `checks.Intrinsics`, `T2.l_2.f` and `support.Checks.checkParameter`. All of them take the name first and the value second. They should use the standard Kotlin runtime check instead, so the code is consistent and easier to follow.

Right now `UpdateUiState` imports `checks.Intrinsics` and calls `checkNotNullParameter("live", newLive)`. The parameter name comes first, then the value, and the same happens for movies and series. The other classes do the same with `T2.l_2.f` or `Checks.checkParameter`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching the import alone is not enough: every call site also has to swap its two arguments. Otherwise the string is what gets checked, and the real value ends up as the name. I'm keeping the checks where they are, after the mask-based selection, because the comment there depends on that order: a null status is allowed when its bit keeps the current value.

In every file I touch, I import the Kotlin runtime check and flip the arguments, and I reorder imports where needed. A test should pass a null status whose bit is cleared and confirm it throws, with the message naming "live", "movies" or "series". It should also confirm that a null status with its bit set still goes through.